In search, picking one kind of result to see all of its items (programs, chants, goods, news, shows, activities or users) leaves an empty screen. The grouped overview list goes away, but the list that should hold that kind's items never appears, even though the data arrived and the adapter was refreshed. On a TV the user sees nothing to focus or browse and has to back out. Choosing a kind that has results should swap the overview for that kind's full list. A null or empty payload should still leave the screen as it was.

Each branch of the kind-specific response handler parses its payload into a typed list. When the list is non-null and not empty, it sets rvContent to GONE, clears secondaryList, adds the parsed items and calls notifyDataSetChanged on secondaryAdapter. None of the branches touch the visibility of rvContent2, which I take to be the view that secondaryAdapter fills. It is probably hidden by default or by earlier search flows, so the new items go into a view nobody can see. Once rvContent is gone, the screen ends up blank.

The fix is to set rvContent2 to VISIBLE in each of the seven branches, right after rvContent is hidden. I could pull the shared steps into one helper, since every branch repeats the same hide, clear, add and notify sequence. I am keeping the change local for now so each branch stays easy to read, and I am not reworking the parsing. The null and empty guard stays as it is: a miss must not hide rvContent or show an empty rvContent2, which matches the comment that an empty payload leaves the screen as it was. I still need to check where rvContent2 gets hidden again, for example when the user goes back to the overview or types a new word. Otherwise the two lists could end up showing together.

A test should open search and choose a word so the grouped results appear in rvContent. It should then open one kind and check three things: rvContent is GONE, rvContent2 is VISIBLE, and rvContent2 holds that kind's items. The test class already has awaitClock, click helpers and ScreenRunner.texts, so this fits there. If the stub backend can return an empty list for some kind, a second case should check that rvContent stays VISIBLE.